Several Robolectric test classes, PremiumTest among them, still carry a temporary debugging hook. After each test it polls WorkManager for running work for up to 10 seconds and prints a "DRAIN" line. This slows the suite and clutters the output. The tests should go back to their normal setup, with no leftover diagnostics.

PremiumTest currently has an @After method, workLeft, marked "DEBUG". It builds a WorkQuery for RUNNING work and loops on TestApp.idle() with a 20 ms sleep until no work is running or 10 seconds have passed. Then it prints the elapsed time and the remaining WorkInfos to stdout. It asserts nothing, so it never fails a test. It only adds time and noise. It was added to find out what background work outlives a test, and that investigation is over. The same hook sits in RemoteOrderFragmentTest, OrderDisplayTest, SkFiscalTest, KioskTest and RemoteCashRegisterTest, so I remove it from all of them together.

I delete the method outright rather than turning it into a real assertion. Leftover work is a separate concern, and the loop was diagnostic only. With it gone, the WorkInfo, WorkManager and WorkQuery imports, org.junit.After and java.util.Collections are unused here, and I drop them. PosApplication and TestApp stay imported in this file, probably because the test bodies still use them, which I should confirm. No new test is needed. The existing tests just need to keep passing without the drain step.